The goods screen tests depend on the network being up, but once the real App class is part of the build, the test setup skips its network step entirely. Robolectric then reports no validated network, and the App's own network watch never learns otherwise. Separately, every test builds its screens and leaves them running. Screens that are still on the event bus react to the next test's events, so the tests interfere with each other. I want each test to start with a validated network whether or not the App is built, and to leave no live screens behind.

Right now startAsTheAppWould returns at once when appBuilt() is true. That was fine when the only job was doing the App's startup for it: SuperUtils.init, the watermelon superContext, and NetworkUtils.initNetWorkListener. But the same early return also skips marking the active network as validated, and Robolectric never reports a validated network by itself. So once the App is built, the goods jobs run as if offline. Only the utilities' context and superContext really belong behind the appBuilt() check. The validated capabilities, the CHANGE_NETWORK_STATE grant and the listener setup should run every time.

Setting the capabilities on the shadow ConnectivityManager is not enough when the App has already registered its own network callback. That callback was registered before the capabilities changed, and the shadow does not push the change to it, so the watch would still hold its old "no network" view. I'll do what the system does for a watch that is already registered: go over shadowOf(connectivity).networkCallbacks and call onCapabilitiesChanged with the active network and the validated capabilities. Then I'll idle the main looper so anything those callbacks post is handled before the test continues. I'll build the capabilities object once and pass the same one to both steps, so they cannot drift apart. The `!!` on activeNetwork assumes the shadow always has an active network. That is probably true by default, but it will fail loudly if not, which is the behaviour I want.

For screen leakage: each test calls Robolectric.buildActivity(...).setup().get() directly and never ends the activity. Activities that register with EventBus stay registered, so a later test's event can reach an earlier test's screen. I'll add a helper on GoodsTestSupport that opens a screen the same way (created, started, resumed), keeps its ActivityController, and returns the activity. A matching teardown walks the controllers in reverse order of opening, pauses and stops each one, unregisters its activity from EventBus if it is still registered, and clears the list. I considered destroying them, which would unregister them through the normal lifecycle. But destroying them has made later tests' Compose screens stop recomposing in this sandbox, so I stop instead of destroy and do the unregistering by hand. I'll note that reason in the helper's documentation so nobody "fixes" it later.

Every test class that opens screens then needs an @After that calls the teardown. Every direct buildActivity call should go through the helper, including the host BaseRootActivity and screens started from nextStartedActivity. That covers the label-custom, detail, choose, template and repo tests, and any other goods test that builds activities. The Robolectric import drops out of those tests. The opened list lives in the support object. Because @After runs even when a test fails, a test that fails partway still gets its screens closed by the @After.

As for what the tests should prove: a network-dependent goods flow must work with the App built, which shows the validated network reaches the App's watch. And running the test classes together in one sandbox should give the same results as running each alone, with no EventBus event from one test reaching a screen left over from another.